The message list's click forwarding no longer matches the list library's item-click callback, which now also passes the tapped view, so message taps can't reach the chat screen. Conversation screens also need a way to react to a long press on a message, for example to show message options.

Today, when a tag comes in, the adapter calls listener.onItemClick(tag) with only the position, and only if a listener was supplied. The FlexibleAdapter item-click callback used by the other lists now takes a View and a position. So this call has to pass two arguments. Where the tag is forwarded there is no view at hand, so I'll pass null and keep the null-listener guard as it is. Any host that reads the view argument has to tolerate null; GroupEditActivity's new onItemClick ignores it.

MessageListener probably extends the library listener, since onItemClick is called on it. I'm adding a boolean long-click callback taking a position next to onSelfieClick and onProfileClick. Hosts can then show message options, and GroupEditActivity sends plain taps to that same handler. Every other class implementing MessageListener still needs a look, because each must now implement the new method. A test should pin down that a forwarded tag reaches onItemClick with a null view and the same position, and that nothing is called when no listener is set.